Changing a setting in the wallpaper's preferences has no visible effect while the wallpaper is running. Picking a new background or foreground, switching the weather, giraffe, tiger or lizard on or off, choosing a different touch effect, or turning night mode or sunlight on or off should all show up on the live wallpaper without restarting it. Right now the preference change is ignored, so users get no feedback on their choices. Every option in the settings screen should apply immediately. Switching options back and forth should not leave stray sprites on screen or leave old animals still reacting to touch.

The service registers as a shared-preference listener, but onSharedPreferenceChanged has an empty body. So none of the fields that drive the scene get re-read when the user edits a setting. These fields are mback, mfore, touchOnOff, mtouch, wheather, mwheather, light, mlight, nightmode, ziraf, tiger, lizard and animal_soundOnOff. The update handler already has the other half of the design: it checks flags such as mtouchHS, nightmode_var and light_var, does the scene-graph work on the update thread, and clears each flag when done. The missing piece is something that sets those flags.

My plan is to keep the callback cheap and leave scene work out of it. It runs off the update thread, so touching the scene there would race with rendering. The callback re-reads every preference, which keeps the fields consistent whatever key arrives. It then picks a single flag based on the key. A touch key sets mtouchHS. Night mode switched on sets nightmode_var. Sunlight or light type changed while light is on sets light_var. Anything structural sets res. That covers background, foreground, weather on/off and type, the three animals, and night or sunlight being switched off. The order of the conditions matters. NightOnOffPref and SunLightOnOffPref only reach the res case when the feature is now off, because the "on" case is handled by the lighter flag. A LightPref change while light is off sets nothing, which is fine because nothing is drawn. SoundOnOffPref only needs its field updated. A null or unrecognised key at startup falls through without setting a flag.

For res, the update handler gains a branch that calls AtlasesLoad(true), AtlasesLoad(false), LoadResources(true) and LoadResources(false), then clears res. I'm reading the true argument as the tear-down pass and false as the build pass. The detach block near the top of the resources code suggests that, but I should confirm it before relying on it. A full rebuild is simpler than writing a separate incremental path for each option. These changes are rare user actions, so the cost is acceptable.

A rebuild exposes two leaks in the tear-down. sprite_chipkali and sprite_tiger are touch areas, but the tear-down only detaches them. After a rebuild, the scene would still hold the old sprites as touch areas, and taps would reach detached objects. I'll call mScene.unregisterTouchArea before detaching each one. sprite_ziraf is only detached; I should check whether it is ever registered as a touch area. In the light branch, the atlases get cleared but particleSunRays and sprite_lightalpha stay attached. Switching light types would then stack sun rays or leave a stale alpha sprite. Both need to be detached and nulled there.

Still to check: whether these flags are read across threads without volatile, since a missed write would only delay the change by a frame or two. Also whether a res rebuild respects night or light state that is still on, so it doesn't wipe layers the lighter flags manage.

Tests should change each key and confirm the matching effect. Turning the tiger or lizard off and on several times should leave exactly one responsive sprite each. Cycling LightPref should never show more than one sun-ray emitter. Toggling sound should not rebuild the scene. Turning night or sunlight off should remove those layers through the rebuild.